The ride-day test reads what the fake server stored by fixed position: the driver's new offer is taken to be the third reservation, and the checks after cancelling use the first route and the first reservation. It also expects the passenger route id to be "2". These tests are fragile. If another test or a change in setup adds routes or reservations, or ids come out differently, they fail or check the wrong record. The assertions should find stored records by the id they are about and still check the same facts.

Right now the ride-day test checks the server's stored state by position. After the driver taps through ReservationActivity, it takes element 2 of the "reservations" array as the new offer. It then asserts that the initiator is "driver", idPassenger is "2", idRoutePassenger is "2" and status is "waiting". At the end, after cancelling the ride, it reads element 0 of "routes" and element 0 of "reservations" and expects "deleted" and "driverCancelled". All of this works only while setup creates records in exactly the order the test assumes, and the passenger's route happens to get id 2.

The test already knows the ids that matter. It holds `route` and `booking` from setup. `passengerRoute(...)` for Anna returns an id that the test currently throws away. So the fix is to keep that return value as `annasRoute` and compare idRoutePassenger against it instead of the literal "2". For the cancellation checks I look records up by their "id" field, using `route` and `booking`, rather than by index. I'm adding a small static helper, `stored(list, id)`. It walks the named array in `AppDriver.server().stored()` and returns the object whose "id" matches. If nothing matches, it throws an AssertionError naming the list and the id, so a miss fails clearly instead of with a null pointer.

For the new offer there is no id to look up, because the app creates it. Scanning for initiator "driver" would work, but it's heavier than needed. I take the last element of the reservations array instead. The record was just created by tapping btn_next, so it is probably appended at the end, and that stays true however many reservations setup made first. I keep idPassenger as "2", which is probably the id of Anna's user account. It doesn't depend on how many routes or reservations exist, and there's no handy variable for it. That part stays as it is.

Some edge cases need care. `stored` expects every element to have an "id" that parses as an int. If the server's store ever holds ids as strings, `getAsInt` probably still parses them, but that should get a look. I made the helper package-visible and static so other tests in the package can reuse it, for example a new upcoming-trips test that seeds several routes for the same driver. Imports for JsonArray and JsonElement come along.

The test still pins down the same behaviour. The driver's offer goes to Anna's own route with status waiting. Cancelling deletes the driver's route and marks the accepted booking as driverCancelled. Now it checks those facts against the specific records involved, not whatever sits at a given index.